SecondCacheNetSpeedKeeper no longer builds because its debug-log guards point at a DebugLog flag under a name that apparently no longer resolves. The class should compile again and keep logging exactly as before. Its buffer and cache BI reports, the ping result and the debug output only when debugging is on, matter for tracking network playback quality.

Right now three debug-only log calls in this class are wrapped in checks on DebugLog.debugLogEnable. These are the isNetCanUse pair after pingServer, the "sendBi finished" error pair after EasyTraceReporter.reportDefault, and the onSendCacheBI format log. The build breaks on that reference, probably because the flag on DebugLog is now exposed as debugEnabled. I could add a compatibility alias in DebugLog or drop the guards, but I'd rather point these checks at debugEnabled. An alias keeps two names for one flag. Dropping the guards would build the concatenated strings even when logging is off. The logging calls themselves and their arguments stay as they are.

The same block also calls NetQualityMonitor.instance.pingServer(). NetQualityMonitor is a Kotlin object, so that Java access only works because it now exposes a JvmField named instance pointing at itself. I'll rely on that rather than switch this call to INSTANCE. Behaviour should not move: pingServer still runs whatever the debug flag says, and ivar7 is still set to "1" or "0". Other uses of the old flag name elsewhere in the project still need a look. The check is simply that the module compiles, and that with debugging off the reports go out with no log output.